The goods redemption/booking screen can crash in two ways. If the product detail query has failed and the user taps to submit, the app crashes. A timer also keeps running after the screen is closed. The screen should tell the user the detail lookup failed instead of crashing, and it should stop its timer when it goes away.

In the submit path's else branch, the code reads goodsInfo.getFields().getIs_multOrder() without checking anything first. goodsInfo is probably filled in by an asynchronous detail request. If that request fails or hasn't returned yet, goodsInfo is null and the tap throws a NullPointerException. I'll guard at the top of that branch: if goodsInfo is null, show a short Toast saying "查询商品详情失败!" and return. I'm choosing a Toast over MyDialogUtil.ShowMsgOkDialog because this is a transient failure notice, not a validation prompt. I'm not trying to re-fetch the details here, to keep the change small.

Separately, mTimer is never cancelled. I'll add an onDestroy override that calls super and then cancels mTimer when it is non-null, so the timer's tasks don't keep touching a dead activity. Tests should check that submitting with a null goodsInfo shows the toast without crashing, and that destroying the activity before or after the timer starts is safe.